The ad player view's listener callbacks and its midroll method have names that say the wrong thing. The callback named as if an ad was shown fires when no ad came back. The "size changed" callback actually reports a loaded ad with its midroll points. "Dismissed" means completed, and the banner "finish" fires on skip. The midroll method's argument is a point, not a volume. The names should match the behaviour so that callers stop misreading them and logging the wrong events.

VideoTargetView forwards SDK callbacks to an AdListener and a BannerListener, but the names mislead. The no-ad path calls onAdShown. The load path passes ad.h(), the midroll points, to onAdSizeChanged. The completion path calls onAdDismissed. The skip button's handler, finishAd, calls onBannerFinish. playWithVolume(volume) passes its argument straight to startMidroll, and it sets playMode to 0. Comments have already drifted: AdPlaybackFragment says onAdShown reads adStartTime to log request time, which really happens on the no-ad path. The fix is to rename things to what they do: onNoAd, onAdLoaded, onAdCompleted, onBannerStarted, onBannerSkipped, skipAd and playMidroll(point). I am renaming instead of adding new callbacks alongside the old ones, because two sets would keep the confusion alive.

Every implementer has to follow. That means AdPlaybackFragment, with its parameter names and comments, and the presenter's adjacent names and comments. Parameters such as wideVersion and checkLoading feed the same loadAd slot, so they get one honest name, ignoreDuration. The field adController in the view holds a TargetAdLoader, so it becomes adLoader. playAd's call to reset() should read as starting the preroll, and that loader method probably needs renaming too, which still needs a look. The test should implement the renamed listeners, assert that onAdLoaded gets points equal to {1f}, and check that playMidroll(1f) returns true and leads to a "done 0" completion event.